"Select all" in the song list does the opposite of what it says: it clears every selection instead of selecting every track. The album and artist lists have the same problem. Also, the track observer should follow the fragment's view lifecycle, not the fragment's own lifecycle.

Right now selectAll in SongFragment calls adapter.clearSelections(). That drops every selection, which is the reverse of what the action promises. The adapter already has getItemCount, isSelected and toggleSelection. So I walk every position and toggle only the ones that are not yet selected. Toggling every position blindly would deselect rows the user had already picked. AlbumFragment and ArtistFragment have identical selectAll bodies and get the same fix. Each tracks emission builds a new adapter, so a reload still wipes the selection afterwards. That part is unchanged.

The tracks observer is registered with `this` as the owner. When the view is destroyed and recreated while the fragment survives, that can stack duplicate observers on a dead view. I switch it to getViewLifecycleOwner(), and do the same in AlbumFragment and TrackListFragment. A test should check three things: that selectAll leaves every position selected, that it keeps earlier selections, and that it is idempotent when called twice.